In the gift panel setup, the backpack data merged into the live gift tabs sits in locals called `tabGiftsMapTemp` and `tabs3`. These names say nothing about what they hold, and `tabGiftsMapTemp` is easy to confuse with `tabGiftsMap`. Rename them so the merge reads clearly. Behavior must stay exactly the same.

In this method I take `tabGiftsMap` and `giftTabs` from LiveGiftManager and return early if either is null. I then fetch the backpack gifts grouped by tab and the backpack tab list from BackpackManager. Because LiveGiftManager's lists are changed in place, I remove any backpack tabs already in `giftTabs`, append them again, and put the backpack map entries into `tabGiftsMap`. After that, an iterator loop checks tabs for id 999. The logic is fine. The problem is the names: `tabGiftsMapTemp` suggests a scratch copy of `tabGiftsMap`, and `tabs3` tells the reader nothing.

I'm renaming them to `backpackGiftsByTab` and `backpackTabs`, which match where the data comes from and the getter names. This is a pure local rename. Call order, types and the existing comment stay the same. Both variables are local to this method, so I only need to update the three uses here. No test should change its outcome. Any existing panel behavior check, such as the order of backpack tabs and no duplicate tabs, should still pass unchanged.